The getAssemblyContext3DModels method in the EDMD collaboration REST stub names its single parameter and describes it as an assembly context UID. Callers actually pass a design's UID, so the parameter name and doc comment should say that, so that callers pass the right identifier.

The method getAssemblyContext3DModels takes one String, assemblyContextUid. It wraps that value as the only element of newParams and hands it to restSender.invoke3 under the operation name "getAssemblyContext3DModels". Its Javadoc says the assembly context is identified by a UID sent as the sole parameter. What the service expects, though, is the UID of a design, so the name and comment point callers at the wrong kind of object. I rename the parameter to designUID and rewrite the comment to say the design is identified by its UID.

I leave the method name alone. It comes from the service operation string, and renaming it would break callers and the remote binding. Behaviour does not change: the value still goes in positionally as the single entry in newParams. Java parameter names are not part of the call signature, so callers compile as before. The pushRequestId and Monitor.markStart calls stay the same. Any interface or base declaration in EDMDCollaborationService that names this parameter probably needs the same rename to stay consistent, and I should check that. A test only needs to confirm that the passed UID reaches invoke3 unchanged as the sole parameter.